When the connection helpers run many requests, they leak resources. The HttpURLConnection-based method never disconnects, and its reader stays open if reading throws. The HttpClient-based method drops the response entity on non-200 statuses without consuming it. Connections and streams should be released on every path.

The URLConnection method checks `huc.getResponseCode() == 200`, wraps `huc.getInputStream()` in a BufferedReader, and appends lines to `result`. It calls `in.close()` only after the loop finishes normally, so an IOException from `readLine` leaves the reader open. `huc.disconnect()` is never called on any path, non-200 responses included. I'll put the read loop in its own try/finally so the reader always closes. An outer try/finally around the response-code check will call `huc.disconnect()` even when `getResponseCode` throws. Exceptions still propagate as they do now, and the logging and return value stay the same.

In the HttpClient method, the 200 case drains the entity through `EntityUtils.toString`. The default branch just breaks, which probably leaves the pooled connection held. I'll call `consumeContent()` there, guarded against a null entity. A test should check that the connection is disconnected after both 200 and error responses, and after a read failure.